Following a user from the full-screen feed video player still goes through the feed-sharing view model, even though following is a user-relation action. The feed list item, the feed view holders and the recommend cards are moving their follow calls to the user-relation view model, so the video player would be the one place left on the old path. The player's follow button should use the same relation view model as the rest of the feed. Its behaviour should not change: the button shows a loading state, and follow failures are still matched back to this view.

Today the player keeps a public field, newUserRelationViewModel. Despite its name, it is typed as FeedShareViewModel. The field is filled in the setup path through a ViewModelProvider on the resolved store owner. The follow handler puts the HyNormalButton into LOADING and then calls FeedShareViewModel.followUser$default with the user id, getContext().toString() as the source tag, null, the mask 4 and a trailing null. onCareUserEvent compares failure events against that same context string. The field is also exposed through getUserRelationViewModel and setUserRelationViewModel, both typed to the share model.

The fix is to retype the field, the getter and the setter to UserRelationViewModel and to obtain that class from the provider. The follow call then goes through UserRelationViewModel.followWithDefaults. I keep the argument order, the null third argument and the mask 4, so the optional third parameter still takes its default. I considered leaving the player on FeedShareViewModel and only changing the list-side callers. I reject that, because the player would then hold a different view-model type from the other feed views that share the same store owner. I would rather move it in step with FeedItemView, FeedItemViewHolder and RecommendCardHolder.

The source tag stays exactly getContext().toString(), since onCareUserEvent depends on matching it. The existing null check on the view model stays in place. It matters when no ViewModelStoreOwner can be resolved and the field is never assigned, so a follow tap then only shows the loading state. Because the provider is keyed on the store owner, the player probably now shares one UserRelationViewModel instance with the other feed views under the same owner. That is intended, but it means their follow results go through one model.

The public getter and setter change type, so every caller of getUserRelationViewModel and setUserRelationViewModel needs a look and an update. Anything that still imports FeedShareViewModel only for following should be checked too. A test should pin down that tapping follow sets the button to LOADING and calls followWithDefaults with the user id and the context string. It should also check that a failure event carrying that string is recognised by onCareUserEvent. Finally, it should cover that a null view model causes no crash.